Typing into a form text field in the viewer skips the field's own JavaScript checks. When a field carries a keystroke script (for example a number-only format) or a validate script (for example a 0 to 10 range), whatever the user types in the text dialog and confirms with OK becomes the value. Letters go into a number field and out-of-range numbers are kept, and dependent calculated fields update from them. Typed text should go through those scripts the way it does in other PDF viewers. When a script refuses the text, its message should appear and the field should keep its old value.

Today both text editors commit typed text the same way. The OK button of TextEntryDialog and of MarkupComponent calls setValue on the field. As far as I can see, AbstractFormField.setValue stores the value and then runs form.calculate. Nothing runs the field's keystroke (K) or validate (V) action on the way in, so a refusal from those scripts is never asked for. The existing test fills fields through the dialog only with values the sample's fields accept, so this gap never showed.

I don't want to put the checks inside setValue. That method is also the plain "set it" path, used where the value does not come from the user typing, and running keystroke and validate there would change those callers. Instead I'll add a separate commit path on AbstractFormField. It runs the commit keystroke with the typed text. If that gives no event, or the event's rc is true, it runs validate with the same text. Only if that also gives no event or rc true does it call setValue. A null event means the field has no such script, so it must count as acceptance, or every plain field would stop taking input. When a script sets rc to false, its message shows and the field's value stays as it was. I'll expose this as commitValue on the TextField interface, so TextEntryDialog casts its widget's field to TextField and MarkupComponent calls it directly. Both catch PDFException and show it as they do now.

Scripts need the activity to put up their messages. The PDFDocument constructor that takes a PDFSource currently assigns activity after delegating to the private constructor, and the fields are loaded there. A field's format script creates the script host during that load, so activity has to be passed into the private constructor and set before the fields load. The other constructors pass null. Whether anything else reads activity that early still needs a look.

For the test I need a document whose field actually carries K and V actions. SamplePdf doesn't give me one, so I'll load the written sample with PDFBox and use a small helper to set an AA dictionary of PDActionJavaScript entries on the named field. It can optionally set V as well, and then saves a copy. The setup that launches the viewer, goes to page 2 and idles the looper moves into a helper so a test can reopen on that copy. The repeated tap, set text and OK sequence becomes a typing helper, which also shortens the two existing tests.

The new test gives "copies" AFNumber_Keystroke(0, 0, 0, 0, "", true) and AFRange_Validate(true, 0, true, 10). Typing "abc" on line 7 must bring up "The value entered does not match the format of the field." Typing "40" passes the keystroke but must bring up "Invalid value: must be greater than or equal to 0 and less than or equal to 10." After both refusals, copies must still read "2" and total must still read "10", which shows that neither the value nor the calculation moved. Typing "4" must then be accepted and total must become "20", matching what the existing fill test expects for the same input.

One edge I'm leaving as it is: only the text dialogs use the new path. Combo, list, date and time pickers keep their current setters, since their choices come from the field's own options rather than free typing.